Across the inventory2 screens, the local variables that hold the result of composer.getCurrentCompositionLocalMap() are typed with an unclear internal-looking name, J.m0_2, and not with the public Compose runtime type. The row, column and box blocks in TailStockItem and its sibling composables are hard to read because of this. They also tie the code to a class name whose meaning nobody can tell at a glance. The request is to declare these variables with the public CompositionLocalMap type, so that the layout code reads as ordinary Compose code and says plainly what each value is.

In TailStockItem, each layout block follows the same pattern: it fetches a measure policy, reads composer.getCompoundKeyHash(), stores composer.getCurrentCompositionLocalMap() in a local, and materializes the modifier before startReusableNode. There are four such blocks: the outer row, the weighted column, the subtitle box and the add-button box. Each stores the local map as J.m0_2 (rowLocalMap, columnLocalMap, boxLocalMap, buttonLocalMap). The method on Composer returns the runtime's CompositionLocalMap interface. The opaque name is therefore the only problem here, and the behaviour is not at fault.

The fix is to import androidx.compose.runtime.CompositionLocalMap and retype those four locals. The variable names, the calls and the order of the composer operations all stay the same. Another option would be to cast, or to keep J.m0_2 and add a comment. Neither makes the code clearer, and a cast could fail if J.m0_2 is not the same type. Declaring the variable as the return type of getCurrentCompositionLocalMap() is the natural choice, because the compiler then checks it directly. Probably the maps are later passed to a node-setter that expects the public type. I still need to check that each downstream use (the set-composition-locals step after node creation) accepts CompositionLocalMap and does not rely on a method that exists only on J.m0_2. If one does, that call site needs attention too.

The same pattern repeats across the package: StockCorrectionSheet, LabeledFieldRow, ModeHeader, RepoEditSheetContent, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent and probably more. Each needs the same import and retyping, so the change is worth making consistently everywhere rather than in this one file. Some of these use a differently named composer (composer2 in ContentBlockRenderer), which makes no difference to the approach.

Since nothing behavioural changes, the main check is that the package compiles and that these composables still render unchanged. A simple composition test of TailStockItem should pin down that the row, column, subtitle box and button are still emitted in that order, with composition locals such as the theme still visible inside each node.